When a proxy or gateway answers an API call with its own HTML page instead of the expected JSON, the foreman screens do not treat it as a failed request. The order tabs, the building-site list and its add and edit forms, the quote screen and the plan screen should all show the usual request-failed handling. Lists should stay empty and forms should keep what they held. The edit screen should not close. Separately, the foreman and designer order screens should still hold each tab only once after the activity is recreated. Both cases need test coverage.

Today the screens' network callbacks probably hand the response body straight to the JSON parser. An HTML error page that arrives with a success status therefore likely ends in an exception or a half-applied state, not in the path a failed request takes. The update check already had a test for this, but it built a one-off local server inline and pointed the API base at it. That covers a single call and cannot say which paths fail or how many error pages were actually served. I want each foreman screen checked in the same way. So the test rule should serve error pages for chosen path prefixes and count how many it served. A test can then wait for that count rather than sleeping, and the outcome does not depend on timing.

The foreman scenario opens the building-site list and the edit form for the third row. It also opens the add form and picks a city. Only then does it turn every path under the API prefix into an error page. Saving the edit form must toast request_failed and leave the activity running. Tapping the area field on the add form must not break. I also reopen the site list and the order screen, switch to the middle and right tabs, and open the quote screen and the plan management screen with real order and task ids. After waiting for the expected number of error pages, the completed-orders tab should show its app_null view. That view is the visible proof that a failed load leaves the list empty and does not leave it stale or crash it.

The recreate case is separate. If the order receive activities add their first tab fragment in onCreate without checking for restored state, the fragment manager restores the old one and a new one is added on top. For both ForemanOrderReceiveActivity and DesignerOrderReceiveActivity, the test should assert exactly one fragment after setup and recreate. Both controllers must be paused, stopped and destroyed so they do not leak into later tests. The activities themselves may need to look up existing fragments by tag, not add new ones, and that still needs checking.

The designer, worker, verify-identity and account/update tests use the same rule helpers. Their screens probably need the same guard wherever the body is parsed. The error-page count I wait for must match the requests actually made, or the wait either hangs or returns early. I need to confirm each count against the calls each screen issues.